The mood screens keep hooks that exist only so the tests can reach inside them. The graph view hands out its line names and values, and the mood log slider saves a rating whenever its progress is set from code, not only when the user lets go of a drag. A user never sets the slider that way, so that save path is a test-only door into production behaviour. I want the production code free of these hooks. The mood tests should rate moods and read the graphs the way a user meets them, so they check what people actually see and do.

Today `rate` in the mood test calls `setProgress` on a row's `SeekBar`. That only logs anything because the adapter's `onProgressChanged` forwards the rating to the listener when `fromUser` is false. A real drag arrives with `fromUser` true and is saved once, in `onStopTrackingTouch`. So the tests exercise a branch that users never hit. The graph side has the same problem. `line` and the daily-graph checks read `getLineNames()` and `getLines()` straight off `GraphViewMood`, and those accessors have no caller in the app.

Those hooks have to go. The `!fromUser` branch is worse than dead weight, because any programmatic progress change after binding could fire a save. The graph accessors expose internal lists that the view then cannot change freely. With both gone, the tests need another way in.

For rating, I'll drive the slider with touch events. I work out the x position for the wanted rating from the padding, width and `getMax()`, then send a down, two small moves and an up. The wiggle is probably needed so the bar actually enters tracking and reports progress before the up. That way `onStopTrackingTouch` runs and the save goes through the same path a finger uses. I could keep a package-private test hook instead, but that is exactly what I'm removing. While I'm in the adapter, binding moves into its own view holder with a `bind` method. Its `onProgressChanged` does nothing, and only a stopped drag saves.

For the graphs, I'll draw the view into a `Canvas` subclass and rebuild the lines from the calls it receives. Light-grey `drawLine` calls mark the rating grid. Their smallest and largest y give the top and bottom, and their x ends give the horizontal span. Each non-black `drawText` is a mood name in its line's colour, and it starts an array filled with -1. Each `drawCircle` maps its x to a slot and its y to a rating between 0 and `MoodViewModel.MAX_RATING`, and the value goes into the array for that colour. Reading pixels from a bitmap would be fragile. Intercepting the draw calls depends only on the colours and geometry the view already uses.

This rests on a few assumptions. Each line must have its own colour, or two moods would share one array. Names must be drawn before their dots, or the colour lookup finds nothing. Both hold for this view, probably, but if names came after their dots the helper would break loudly, while a shared colour would quietly leave one mood's line at -1. A dot that doesn't land within 0.01 of a whole slot fails the assertion, which catches x-axis drift. Ratings are rounded to two decimals to absorb float error. The slot count is now passed in (31 for March, 24 for a day), so the separate length check on the anger line no longer means anything and goes. Line names become a map keyed by mood, so the daily check compares a `Set` and looks a value up by name rather than by list index.

The tests should pin down that a dragged rating is stored and shows up at the right slot and height. They should also check that hiding "Fear" drops its name from the drawn graph while "Anger" stays. The daily graph for "Anger" should read 4 at hour 8, 8 at hour 20, and -1 everywhere else. With the test-only paths gone, these checks confirm the user-facing behaviour on their own.